The app does not react when the device's network connectivity changes while the login screen or the main screen is open. The user gets no handling of a dropped or restored connection. Both entry screens should notice connectivity changes for as long as they exist. Shared stored data should also be ready before that handling runs.

Right now LoginActivity's onCreate calls super.onCreate, then goes straight to Mcm.checkPhone and the reader configuration. Nothing there watches connectivity. MainActivity is the same. I want a NetworkReceiver in the common package that both activities register for ConnectivityManager.CONNECTIVITY_ACTION. Each activity holds the receiver in a field, registers it in onCreate and unregisters it in onDestroy, so the two calls pair up over the activity's lifetime. Registering in onResume and unregistering in onPause would miss changes while another screen is on top. The receiver probably reads or writes DataStorage, so I call DataStorage.init(this) early. In LoginActivity that happens before super.onCreate. Whether init is idempotent needs a look, because both activities now call it.

One edge case is recreation after a configuration change. onDestroy runs and then onCreate runs again, so a fresh receiver gets registered each time. That is fine as long as unregister always runs. A test should pin down that no receiver leaks across recreation, and that a connectivity broadcast reaches the receiver while either activity is alive.